The old transaction launcher and the app-level route registry are being retired across the app. Facebook connect still depends on both: it starts the permissions request, opens the Facebook connect page with cleared token information, and sends the connect request through them. This class needs to move to the navigator and request-code lookup the rest of the app is adopting. Facebook connect, including the request code that routes the page result back to the caller, must keep working exactly as before.

Right now FacebookConnector builds a TransactionLauncher from a WeakReference to the listener cast to BaseActivity, in three places. The first is in openFacebookConnectPage, which launches SocialNetworkFacebookPermissionsOutputSpec. The second is inside that call's success callback, which opens "cs//appl/definitions/socialconnect/facebook" with clearTokenInformation set and gets its request code from RouteRegistry.findRequestCode on the same key. The third is in the method that fills expireTime and accessTokenSecret and launches SocialNetworkConnectOutputSpec. The same replacement is happening in the insurance OK callbacks, the KMH credit flow and the dashboard tools cards, so this class is one more caller to move.

I'll do a straight substitution. Each TransactionLauncher becomes an AccountDetailNavigator built from the same weak reference, and RouteRegistry.findRequestCode becomes NavigationTarget.findRequestCode, imported from core. The other call sites use launch, navigateToPage, openPage and launchServiceOrNavigate on the new type with unchanged arguments, so it probably offers the same API. I should still check that its launch takes the same success and error callback types. I won't wrap things in a local helper or keep the old classes as aliases, because the goal is to get rid of them. The route key stays identical in both the path and the request-code lookup, and the code's comment relies on that so the result returns to the caller.

I need to confirm that NavigationTarget maps this Facebook route to the same request code RouteRegistry did. If it doesn't, the connect result gets lost without any error. A test should check that request code, that clearTokenInformation is still true, and that both service launches still reach their success and error callbacks.